The comment screen tests confirm the block and unblock dialogs but never check what those dialogs say. If the description text broke, for example by dropping the user's name or showing the wrong string, the tests would still pass. The tests should verify that each confirmation dialog shows its block or unblock description with the target user's name. This matches the wider effort to assert visible text across the app's screen tests.

Right now the `confirm` helper waits until the tagged `DialogFragment` exists and has a view. It then clicks `R.id.submit_tv` and returns nothing. The block test only checks what happens afterwards: the PUT to `user/102/mute` or `user/102/unmute`, the reloaded comment list, and the toast. None of that covers the dialog's own text.

The smallest fix is to have `confirm` read the dialog's text before clicking and return it. It reuses `AppHost.visibleText`, which the other screen tests already use on a root view. The read must happen before `performClick`, because submitting probably dismisses the dialog and its view goes away. I'll capture the view once into a local variable instead of looking up the fragment twice.

Returning a String means each caller decides what to assert. That keeps the helper general rather than passing expected text into it. The block test then asserts on "Comment report b lock user description Omar Diaz" and the unblock test on "Comment report un b lock user description Omar Diaz". The odd "b lock" spacing is presumably how the test resources render those string keys, so I'll copy it exactly.

Using `contains` rather than equality keeps the check tolerant of titles and button labels in the same view. It still pins down that the correct description string appears and that the user's name is filled in. Any other `confirm` callers can simply ignore the return value; I still need to check whether there are any.